The category list content does not compile. The item-key helper it builds for the lazy list is declared with a type that no longer fits, and the modifier it passes into each catalog row is not the focus manager type that row now expects. The list should build again and render its rows with stable keys, as it did before.

Right now the content reads the list once from listState and builds a key helper typed as v2.y_2 with the argument 20. It hands that helper, with the list, to h0.g0_2 as the key lambda and passes this.modifier straight into CatalogRowItem. The key helper is probably now expected as an ActionHandler, built with the same argument 20. CatalogRowItem probably takes a focus.FocusManager in the slot where this.modifier goes, and the field's declared type does not match that. So I declare the helper as an ActionHandler and cast this.modifier to focus.FocusManager at the call.

Changing the field's own type would be the other choice. But other code may use this.modifier, so I keep this to one call site. The cast throws at runtime if the stored object is not a FocusManager, so I still need to check what actually fills that field. A test should build the list with a few items and confirm each row gets its key, and that the row receives the focus manager without a cast failure.